Several screens cannot get their view models from the app's shared view-model factory. Today the factory only knows a handful of classes, such as the dialog-visibility model, the range-list continuation and the calendar settings model. The schedule and calendar views, the company list and company editor, the interval and color-picker screens, the work filter list and the escala screens (scale, main-escala selection, name and description editing) have no entry. So requesting their models fails instead of returning a model wired to the right repositories. Every one of these screens should get a correctly built view model from the same factory.

Right now `ViewModelC` builds a map from view-model class to a supplier, and `create(modelClass)` looks the requested class up in it. The entries I can see are `DialogVisibilityViewModel`, `ListByRangeContinuation` and `CalendarViewModel`, the last built by `calendarViewModel()` from two transaction factories and a `CalendarSettings`. Nothing is registered for the schedule, calendar-state, company, interval, color-picker, work-filter or escala models. For those classes the lookup finds no supplier, so those screens have no working path to their models.

The fix is to register each missing class in the same map, next to its dependencies. Most of these models need the company repository, the escala repository or the period repository. On `root` these come from providers whose `get()` returns something I must cast. I do not want that cast repeated a dozen times, so I will put it in three small private accessors, one per repository. That keeps each map entry short and the cast types in one place. Because the escala cast is `EscalaRepositoryImpl`, the accessor returns that concrete type. The company model's constructor and `ScheduleViewModel` take the same type.

Simple models stay as constructor references: `CreateCompanyViewModel::new` and `ListState::new`. Models with a few arguments get inline lambdas. `ScheduleViewModel` has five dependencies, so it gets its own method, like `calendarViewModel()`. Those dependencies are the escala repository, the boolean prefs, a `CalendarSettings` over a fresh transaction factory, a `MonthBuilder` over `DateUtils` and a `MultiHolder`, and a `CycleScheduler`. A separate method keeps the map readable and gives the wiring a home for a doc comment. I considered a general reflection-based factory, but the map pattern is already here and keeps each construction explicit, so I extend it.

There are a few details to watch. Several suppliers build fresh helpers, such as new `DateUtils`, `WeekdayLabels`, `SettingsStore` and `PickerState`, every time they are called. That is fine for per-screen models, but no state is shared between two models. The color picker builds a whole chain: a `TipoEventoDao` over the event database from `provideEventoDatabaseProvider`, then an `EventTypeRepository`, a `CompatHelper` of kind 20 with the company repository, a `ColorPalette` and a `FilterRepository`. If any provider hands back an unexpected type, the cast will only fail when that screen opens, not at startup. The calendar-state model name clashes with the already-imported `CalendarViewModel`, so it has to be fully qualified, and I will qualify the other new classes the same way to keep them unambiguous.

Some other code has to line up with this. `CompatHelper` kind 20 casts its argument to `empresa.EmpresaRepositoryImpl`, which I will make a typealias of `app.empresa.repository.EmpresaRepository`, so passing the company repository there works. `MultiHolder` needs an insets callback it can implement, `applyInsets`, which is why `InsetsListener` gains it. `MultiStateHolder` takes on `ColorSource` and the `variant` and `root` fields that the view holders read. `BuildAlertNotificationTask` becomes a launchable block and reads `repository` and `coroutineContext` from the view model. I still need to check how `create` handles a class it cannot find, and whether the provider names on `root` match what I reference.

A test should call `create` for every newly registered class and assert that it returns an instance of exactly that class without a ClassCastException. That one check exercises every provider cast and the full color-picker chain. It is also worth asserting that two calls for the same class return different instances, since every supplier builds a new model, and that the existing entries still resolve as before.